A login session can get stuck. When a notice packet arrives with a payload shorter than its fixed header, the handler returns early but the session stays marked busy, so the timeout check never expires it. Separately, a login reply whose block list is cut short fails with a null pointer instead of a proper error. Both cases should leave the session in a clean, reportable state.

The handler sets `this.busy = true` just before its try block. While that flag is set, `checkTimeout` will not expire the session. The comment says both exits below clear the flag and refresh `lastActivity`. The notice branch breaks that promise. When `payload.length < 6+8` it returns `_continue` without touching either field. One malformed notice therefore leaves the session busy for good. I clear `busy` and set `lastActivity` to a new Date just before that return, the same way the other exits do, and I reword the comment so it claims every exit. Moving the cleanup into a `finally` would cover all paths at once, but it would mean reworking every exit of a long method. The narrow fix matches the current pattern.

In the login reply loop, `Resources.readBlock` probably returns null when a block runs past the end of the payload. Today the next `data.length` then throws a NullPointerException. I want it to throw `ErrorLog(100, 999)` instead, so it takes the normal error path, and I note this in the block-format comment. I still need to confirm that the surrounding handler catches an ErrorLog thrown there and clears `busy` as well. Tests should cover two cases. A notice shorter than 14 bytes must leave `busy` false with `lastActivity` refreshed. A truncated block must produce code 100/999 rather than a null pointer.